The market API interface claims more than the server guarantees. The item, item-list and boolean-check responses are typed as always carrying data, but the payload can be missing. The multipart upload calls also demand mutable photo lists they never change. The signatures should be honest: payloads nullable where they may be absent, and photo parts accepted as read-only lists. That way callers handle the empty case and can pass any list.

In MarketApi, getMarketItem returns Call<BaseModel<MarketItemInfo>>, getMarketItems returns Call<BaseModel<MarketResponse>>, and the check call documented as "Only a Boolean comes back" returns Call<BaseModel<Boolean>>. The converter fills these generic types from JSON through reflection, so when the payload is missing the value is probably null at runtime even though Kotlin believes it is not. Any caller that dereferences it then fails far from the cause. Making the type arguments nullable (MarketItemInfo?, MarketResponse?, Boolean?) moves that check to compile time. The two multipart methods take @Part photos as MutableList<MultipartBody.Part>, yet Retrofit only iterates the parts. List<MultipartBody.Part> is the accurate contract and still accepts the mutable lists callers build today. I leave the Boolean results of the two upload calls alone, because this change does not touch them.

Every caller of the three now-nullable calls has to change, probably in MarketApp. Each must handle a null payload explicitly, for example by treating a null MarketResponse as an empty page so the paging counters don't stall, and a null Boolean as false. A test should feed responses whose data field is absent or null for each endpoint, and check that callers don't crash and show an empty or negative result. A second check should confirm that uploads still work when given a read-only list of photo parts.